Saving in the editor has several faults. The saved JPEG comes out at the workspace's on-screen size rather than the requested output size, and the frame does not reach the corners. When the JPEG cannot be written, the save screen still acts as if saving worked. If the media store rejects the new entry, that error breaks a save whose file was actually written. Separately, a photo shaped exactly like the frame shows up recycled after its background blur. Saves should produce the requested image size, report real failures, and keep the photo usable.

In `convertToBitmap`, the scale factors come from `width / mWorkspaceLayout.getWidth()` and the matching height expression. Both are int divisions, so the scale usually truncates to 0 or 1. The method then draws into the requested-size bitmap, recycles it, rebuilds the workspace's drawing cache and returns that cache. The result is always the workspace's own size and never the width and height asked for. I'll cast to float before dividing and return the bitmap I drew into. I'll stop recycling it and stop rebuilding the drawing cache, but keep `destroyDrawingCache`. A test should check that the saved JPEG is 1024 on each side and that the frame colour appears near both the top-left and bottom-right corners. That proves the scale really covers the whole image.

The save's catch block is empty. After a failed write, `NEW_PHOTO_FULL_PATH` probably keeps whatever it held before, so the save screen cannot tell that anything went wrong. I'll clear it to an empty string in the catch, which is the value the failure message depends on. A test can place a plain file where the save folder should go, tap save, and check that the path is empty and the failure text is shown. The media store insert is different: when it fails, the JPEG is already on disk. So I'll catch and ignore that exception rather than turn a good save into a reported failure.

In the blur code, `cropBkg` is recycled after it is scaled down. When the crop covers the whole photo, `Bitmap.createBitmap` probably hands back the source itself. Recycling it then kills the image that is still on screen. I'll recycle only when `cropBkg != bkg`. A test should open a photo with the frame's shape and assert that the displayed bitmap is not recycled.